When I remove a layer from a template in the editor, the window does not treat it as an unsaved change. The title gets no " *" marker, so the removal can be lost without any prompt. Removing a layer should mark the document dirty, like other edits, and saving should clear that mark.

In TemplateEditor, the list model's removeElement override adds a removed layer's image file to Ui.DataModel.DeletedFiles and then calls the superclass removal. Nothing tells the data model that the document changed. The window title shows " *" only for dirty documents, so the deletion looks saved. The fix I want is to call Ui.DataModel.setDirty() in that same override, just before delegating. Every path that removes a layer goes through that method, so I don't need to mark the model dirty at each caller, such as the "-" button handler. The call goes outside the branch that records deleted files, so layers with no image file also count as changes.

The test should extend the existing WindowTest flow. It finds the TemplateEditor and clicks the second "-" button. It then asserts that CurrentTemplate has one object left and that the title ends with " *". After that it clicks "Save" and waits until the title has neither "*" nor "(...)". That shows the dirty state is set by removal and cleared by saving.